The autofill tracker reads node fields through the opaque names `f` and `k`. That makes the enter and exit notification logic hard to follow. This is especially true of the rule that skips entry notifications for certain nodes. The fields should have meaningful names so the tracker reads clearly, with no change in behavior.

Today the tracker notifies the activity's autofill manager when focus leaves a node that has an autofill-relevant config. It does this with notifyViewExited and passes previousNode.f. When focus enters a node, it uses currentNode.f to look up a ViewNode in viewMetadata. It skips the entry notification when that ViewNode's k equals -4. So `f` is plainly the node's id, and `k` is some kind or type marker. The existing comment even has to explain the -4 check. Naming them `id` and `kind` makes the intent readable. The comparison against -4 and the rest of the flow stay exactly as they are.

This is a field rename, not a local alias, so the declarations in the node classes have to change too. Every other reader of `f` and `k` across the project also needs updating, and I still need to search for those usages. The comment mentioning `k` should probably be updated to say `kind` as well. A test only needs to confirm that behavior is unchanged. Exit is notified with the node's id. Entry is suppressed when the kind is -4.